In long forms, a value the user has typed or picked is lost when its row scrolls out of view and is then recycled. Values should be cleared only for fields that are actually gone from the page, such as hidden fields. Values for rows merely scrolled off screen must be kept.

Right now onViewDetachedFromWindow removes the holder's item key from pageViewModel.stateHolder every time a view detaches. The intent was to clear state for fields that become hidden. But RecyclerView also detaches views that simply scroll off screen, so ordinary scrolling erases what the user entered in dropdown, date, text, text area, radio and checkbox rows. Bank data and file upload state are keyed by element name, so they are never touched and never show the problem.

Detach is the wrong signal on its own. I'll keep the removal in the detach hook but guard it: remove the key only if no entry in getPageItems() is an EditableFormItem carrying the same key. A hidden field still loses its value, and a scrolled-away field keeps it. Moving the cleanup to wherever visibility changes would be cleaner, but I'm not sure where that lives, so the guard is the smaller fix. The lookup is a linear scan per detach, which is fine at form sizes. Non-editable items are skipped by the safe cast. I still need to check that getPageItems() reflects visibility updates before the detach fires. Tests should cover two cases: scroll a filled field away and back and expect the value to remain, and hide a field and expect its key gone from the state holder.